Several instrumented test classes each carry their own private helper that asks the test server for the signed-in player's state, and others spell out the full `game.server().getPlayerState(DataManager.instance.getUserKey())` chain inline at every assertion. The same lookup is written many times over in tech, tasks, store, alliance and sea-war tests. The tests should all read the player's server-side state through one shared helper. Then the lookup is defined in one place, reads the same everywhere, and changes in one spot if the way the current player's key is obtained ever changes.

Right now TechTest, TasksTest and StoreTest each declare a private `state()` that returns `game.server().getPlayerState(DataManager.instance.getUserKey())`. AllianceTest, AllianceScreensTest, MyAllianceTest and SeaWarTest skip the helper and inline the whole expression wherever they check gold. The behaviour is the same everywhere: fetch the JSON player state for the currently logged-in user from the test server. Only the spelling differs, and copying it is what invites drift.

The test support already has a `HeroPlay` class that StoreTest uses for `settle()`. I'll give it a static `state(server)` that takes the test server and returns that player's JSONObject. I'm passing the server in rather than reaching for a global because each test owns its server through its `game` rule. This way the helper needs no knowledge of the rule types. It only needs the user key, which it can still get from `DataManager.instance`. I considered a base test class holding `state()`, but these tests use different rule types and don't share a superclass. A static helper is the lighter fit. AllianceScreensTest and MyAllianceTest already have a local `state(server, alliance)` for alliance state. That one is a different lookup and stays as it is.

In TechTest and TasksTest, the private helper and the `org.json.JSONObject` import both go. Nothing else in those files needs JSONObject, and I should double-check that before dropping the import. StoreTest still uses JSONObject in its static `held(JSONObject, int)`, so its import stays. Only `held(int)`, `res(String)` and the ware assertions switch to the shared call. The other files gain a `HeroPlay` import. They probably still use `DataManager` for other things, so I'll leave that import unless it turns out to be unused.

This is a pure refactor, so every assertion value stays the same. The gold amounts, the research type 803, the task progress and tech arrays, and the ware counts all carry over. The existing tests passing unchanged is the check. Each call still refetches from the server, so assertions that come after an action still see fresh state.